The tournament team adapter used by the add-team dialog now exposes its backing team list as a Kotlin property instead of a Java-style getter, so the dialog's edit-refresh code no longer compiles. Editing a team should still update its row in the tournament list.

When an edit comes back and the main team list is visible, the dialog writes name, shortName, id and logoImage from team.data into the item at position in addTeamAdapterForTournament, then calls notifyItemChanged(position). It reaches that item by calling getNonNullData() four times. The adapter's list accessor is probably now a Kotlin property, so that call no longer resolves. The related model classes, such as TeamSlot, TeamItem and TeamDetailResponse.TeamInfo, are also being moved from setter calls to property assignment. I could keep a function-style accessor in the adapter with a JVM-name annotation. But the model call sites are moving to plain Kotlin access, so I just switch these four reads to the property and keep the null-safe chain as it is.

I leave the else branch alone. It goes through teamSearchListAdapter?.requireTeams(), which is still a function call, though its adapter probably needs a check for the same kind of migration. Out-of-range positions behave exactly as before. A test should edit a team in the tournament list and confirm the row shows the new name, short name and logo.